The message-handling contracts in the `messaging` package are confusingly named. `BffMessageHandler` and `BffMessageHandler2` differ only by a suffix, and the view models implementing them use inconsistent method names. Rename them so each contract says what it does, and move them to a clearer package.

KlotskiGridViewModel implements BffMessageHandler2 from the messaging package and overrides onBffMessage, switching on bffMessage.type against BffMessageType.SEARCH_ZERO_FILTERS_MESSAGE. The naming is the problem. A sibling like BottomNavigationItemViewModel implements the same BffMessageHandler2 but overrides handle. Across the project, the other BffMessageHandler implementors override onBffMessage, handleMessage or transformMessage, and getPageUrl or getContentId. "Handler2" says nothing about how the two contracts differ. One returns a message, the other consumes it, so I'm splitting them into MessageTransformer and MessageDispatcher under app.communication.mapping, with BffMessageType moving alongside.

For this view model, that means switching both imports, implementing MessageDispatcher, and renaming the override to dispatch. The body of the when branch stays as is. Every other implementor has to move in the same change, or the build breaks. Callers that invoke the old method names probably need a look too. Since the handling logic is unchanged, a test should confirm that dispatching a SEARCH_ZERO_FILTERS_MESSAGE still updates the widget state the same way.